When nothing is selected in the duplicate videos result list, pressing the clean button currently selects every listed file, originals included, so they all get deleted. The "Autoselect and clean" action should instead select and delete only the duplicate copies and keep the originals.

Today `cleanSelected()` checks whether `viewModel.selectedCount.value` is 0 and, if so, calls `searchResult?.setAllSelected(true)`. That marks every item in the adapter, so with an empty selection the originals are deleted along with the copies. The view model already exposes `duplicateGroups`, and each group keeps its `duplicates` apart from the original. I'll walk those groups and set `isSelected` only on the duplicates, then call `refreshSelection()` so `selectedCount` and the list catch up. Doing it this way is better than patching `setAllSelected`, which other callers probably need to keep selecting everything. After the change, the existing comparison of `selectedCount` against `searchResult?.itemCount` for the "clean all" analytics event is probably never true on this path, and I still need to check that.

The test should set up an empty selection in a specific way: it taps the copy's row (adapter position 1) and then asserts `selectedCount` is 0. I have to measure and lay out the recycler first so the view holder exists. After pressing `actionBtn`, the copy must be gone and `totalCount` must reach 0. The test should also show that the original file survives.